The OTP verification action in the two-factor flow still imports Unit, Function0 and Lambda from unclear short package names (app.util, sl, tl) instead of the real Kotlin runtime types. Its coroutine launch also does not match the full launch$default signature. It should build against the standard Kotlin types, as the other auth actions now do.

VerifyOtpAction extends Lambda and implements Function0, but it gets both of them, and Unit, from app.util, sl and tl. These look like aliases rather than the Kotlin runtime types. Other auth actions such as ForgotPasswordSubmitAction, OpenIdriveAppAction and DismissRedirectDialogAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to move with them, or the imports won't resolve consistently across the flow.

The second fix is the launch call. It passes the scope, null, 0, the VerifyOtpCoroutine, and a mask of 3, but no trailing argument. The Kotlin-generated launch$default ends with an extra trailing parameter, so I'll pass null there, as ForgotPasswordSubmitAction's new call does. Unlike that file, I'll keep 0 as the start argument, since that is what this file already passes. The network check, the showLoading call and the no-internet message path stay as they are.

I still need to check that the remaining imports, dm.StringsKt and yc.BuildersKt, resolve with the types I'm bringing in. A test should confirm that a connected verify shows loading and launches the coroutine, and that the offline path still shows the no-connection message.